The ad data types such as Link, TimeRangeConfig and the Element* classes are now nested under AdResponse, with element types under AdResponse.Element, instead of sitting at the top level of com.elvovia.ad. This file still imports them from their old top-level locations, so it no longer compiles. Its imports need to point at the types where they now live, with no change in how ads render.

The file imports eleven types straight from com.elvovia.ad: Link, TimeRangeConfig, ElementAssets, ElementGroup, ElementKey, ElementKind, ElementLayout, ElementLink, ElementList, ElementProps and ElementVisibility. Those top-level types no longer exist. Link and TimeRangeConfig are now nested in AdResponse, and the Element* types are nested in AdResponse.Element, so every one of these imports fails to resolve. The body already uses the short names, so fixing the imports should be enough and no code has to change.

Other renderers handle this with wildcard imports of AdResponse.*, AdResponse.Element.* and AdResponse.Presentation.*, and AdController imports AdResponse.* alone. Here I'd rather keep the explicit single-type imports this file already uses and point each one at its nested path. That keeps the list of dependencies clear and avoids short names from AdResponse.Presentation possibly clashing with the Android widget imports. I should check whether any other short names in this file came from the old package and are still missing. The test that matters is a clean compile, plus an existing rendering test to confirm behavior is unchanged.